In the inductor circuit schematic, the inductor L comes out in the wrong orientation. It is drawn as a horizontal coil where the circuit needs one that runs vertically, so the picture is misleading. Users tapping and reading the schematic need it drawn correctly, matching the circuit being analysed.

The schematic puts L at (325, 125) with the plain SchematicElement.INDUCTOR shape. Other components are placed alongside it: the voltage source at (125, 75), the dT switch at (200, 150) and the dI current arrow at (225, 0). In that layout the inductor is probably meant to span a vertical branch, so the horizontal glyph does not line up with the wiring. The fix I want is to switch the element to INDUCTOR_VERTICAL and keep the position, the label offsets (-30, -25, -10, -50) and the trailing argument 1 unchanged. The label stays KEY_L, so onElementTapped keeps working.

This same wrong orientation shows up in several other fragments, and some of them are being fixed in the opposite direction, so I am deciding each shape per layout rather than doing a blanket swap. A check, visual or snapshot, should confirm the coil's endpoints meet the surrounding wires and that a tap on L still resolves.